The logged-in user state is written as a bare literal 2 in several places. JsonHelper sets it after a successful login and checks it in isLogin(), and NameValuePairBuilder checks it before adding the userid. Readers have to guess what 2 means, and the copies can drift apart. The meaning of "logged in" should have one shared definition everywhere.

Right now JsonHelper marks a successful login by calling response.setUserState(2). isLogin() returns true only when the current UserInfo is non-null and its getUserState() equals 2. NameValuePairBuilder.getBaseNamePair() repeats the same literal when it decides whether to append the "userid" parameter. The value works, but nothing ties these spots together. If someone changes the login state in one place, the request builder would quietly stop sending userid, or isLogin() would report the wrong answer.

I'll name the value once in ConstantUtil and reference it from the setter and both comparisons. Its value stays 2, so behavior does not change and stored or server-side state values still match. I'm not introducing an enum, because getUserState() works with ints elsewhere and probably feeds persistence. Other places that compare user state to 2 probably exist and still need a search. A test should pin down two things: a successful login response yields a state that makes isLogin() true, and getBaseNamePair() includes userid only in that state.